The hand-written Room DAO implementation for carousel entities no longer compiles against the Room runtime we now depend on. Its calls to the cursor and query helpers do not resolve from Kotlin. Its insert binding code is also rejected, because nullable entity fields are passed where non-null values are expected, even inside branches that already checked for null. I want the DAO to build again. Inserts must still write the same values and SQL NULLs to the same columns, and reads must still find columns by name. Until this is fixed, nothing that touches the database can be built.

The insertion adapter binds 23 columns of a `CarouselEntity`. For most fields it checks `entity.x == null`, calls `bindNull` if so, and otherwise calls `bindLong`, `bindString` or `bindDouble` with `entity.x`. The list query gets its cursor from `DBUtil.query(database, _statement, false, null)`. It looks up each column index once through `CursorUtil.getColumnIndexOrThrow`, so a missing column throws before any row is read, and then it fills a presized `ArrayList`.

There are two compile problems. First, the Room util helpers are probably now Kotlin top-level functions in `androidx.room.util`. `CursorUtil` and `DBUtil` then exist only as JVM facade names that Java can use, so qualified calls from Kotlin do not resolve. The fix is to import `getColumnIndexOrThrow` and `query` directly and call them unqualified. Second, Kotlin does not smart-cast `entity.uId` to non-null after the null check. That probably happens because the entity properties are `var`s, or cannot be smart-cast for some other reason. The bind methods take non-null `Long`, `String` and `Double`, so the else branches fail.

For the binding I'm adding `!!` in each else branch that passes the property straight to a bind call, and to `creationInstant`. The check just above guarantees the value is non-null at that point, so the assertion only restates what the branch already knows. A cleaner option the code suggests is to read each property into a local `val` first and branch on that, which would make the smart cast work. That means restructuring all 22 blocks, and the goal here is to keep the generated shape and column order. `?.let` with an elvis to `bindNull` is another option, but it also rewrites every block. I'm keeping the if/else form and changing only the argument.

`creationInstant` needs a look. The comment says it is non-null in the entity and has no NULL branch, yet binding it still needs `!!`, which suggests the property is actually declared nullable. If that is true, a null value would now throw at insert instead of being stored. The comment and the entity should agree, so I'll check the entity declaration and either fix the type or fix the comment. `realStateAgencyId` is converted with `.toLong()` in its else branch. If that property has the same smart-cast problem, it will need the same treatment, so I'll check it when I build. `features` goes through the converter to JSON text, and I'm leaving it as is.

Importing a top-level function named `query` could collide with a DAO method or member of the same name in this class. If it does, the call would resolve to the wrong thing or fail to compile, so I'll check the DAO interface. The arguments stay the same: no copying and no cancellation signal. I'm only changing how the helper is reached, so index lookup by name and the throw on a missing column stay as they were.

A test should insert one entity with every nullable field null and another with every field set, then read both back through the list query. It should assert that each value round-trips and that nulls come back as null, which pins the 1 to 23 column indexes and the null branches. A second test should run the query against a table missing a column and expect `getColumnIndexOrThrow` to throw before any row is mapped.